In the WeChat callback activity, `onResp` spots the response to a mini program launch by comparing the response type with a bare 19 and adding a comment. Replace that magic number with the SDK's own named value so the intent is clear without the comment. Routing to the payment listeners must stay exactly the same.

Right now `onResp` calls `super.onResp`, then checks `baseResp.getType() == 19`. When that holds, it sends the response to `UnifyPayPlugin.getInstance(this).getWXListener().onResponse`, and also to the JX listener when one is registered. The only thing explaining what 19 means is a comment. That is fragile: a reader has to trust the comment, and nothing links the number to the WeChat open SDK. The SDK already defines `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against that constant. The comment then has no job left, so I drop it.

I expect the constant to equal 19, but I should confirm that against the SDK version the project depends on, because a different value would quietly change routing. The check stays a plain `int` comparison, and the dispatch logic after it is unchanged. A test should feed in a `BaseResp` whose type is the mini program launch command and check that both listeners are called. It should also feed in a different type and check that neither is called.